MediaRecord's fields are misnamed. `kind` actually holds a file count and `timestamp` holds a byte total. In the same way, AutoFileFragment's `albumMap` and `extraMap` actually hold per-folder summaries for text files and for zip files. Every reader has to decode these names from comments, which invites mistakes. The fields and maps should have names that say what they hold, with behaviour unchanged. The category-rules test should assert against the clear names.

Today `scanDirectory` adds 1 to `record.kind` for each file and `file.length()` to `record.timestamp`, then sums the children's records into the parent's. So `kind` is a count and `timestamp` is a size. Its doc comment has to spell this out. FileInfoTask and FileListFragment read these fields as size and count for a FileItem, and DirSizeRunnable adds them into the primary storage totals. `recordFile` puts text entries into `albumMap` and zip entries into `extraMap`, keyed by `item.folder`. I'll rename to `fileCount`/`totalSize` and `textFolderMap`/`zipFolderMap`, including the MediaRecord constructor parameters. I'll keep the constructor's argument order (size first, count second) so existing callers don't quietly swap values. I'm not adding accessors or a new type, because a straight rename fixes the confusion without changing behaviour. Note that `length` stays as it is.

The renamed fields are public, so every reference has to change together: FileUtils, LogoActivity's clearing, DirSizeRunnable, FileInfoTask, FileListFragment and this test. I should probably search for any other users. In the test, the tearDown clears the renamed maps. The scan assertions keep their numbers: a total of 4 files and 14 bytes, 4 bytes cached for the subdirectory, and 5 files and 20 bytes when Android/data is included. This pins down that the semantics are unchanged and only the names are different.